In the service quotation edit screen, the code that reads items from the quotation list still casts each item to ServiceQuotation by hand, even though the list only holds ServiceQuotation objects. These casts add noise, trigger redundant-cast warnings, and make the price, count and money handling harder to read. Please tidy this up so items are read straight from the list, with no change to how editing or totals behave.

In the input callback, the money-edit callback, and the loop that copies the edit fields back into each row, every item is read with an explicit cast, as in (ServiceQuotation) mList.get(position) or mList.get(i). Since mList holds ServiceQuotation items, probably declared with that element type, each cast is a no-op the compiler flags as redundant. I want to drop them and let the generic type carry the element type. I will confirm that mList's declaration really uses ServiceQuotation as its type argument; if it were a raw list, removing the casts would not compile, and the fix would be to type the declaration rather than keep the casts.

Nothing else should move. The input callback still reads the old price and count before getInputData overwrites them, then re-reads the item from mList to compare. The money callback still ignores a lone "." and otherwise writes result into money and sets the item back. The copy loop still fills name, remark and price from the row's views. I leave the comparison logic and the set calls alone, since this is purely a type cleanup. A test does not need new assertions: the existing behaviour of editing price, count and money on a row, and the receivable total that follows, should stay exactly as before, and a successful build with no redundant-cast warnings in these spots confirms the element type is right.